The collected-templates screen still checks lists for emptiness through `util.CoroutineUtils`. That helper's name has nothing to do with collections, and it is unclear whether it should stay in the project. The screen also shows its toasts through `ToastUtils.b` and `ToastUtils.c`, whose names say nothing about what they do. This screen should rely only on the standard utility library the project already uses for toasts and preferences. Its behaviour must stay the same: the empty placeholder when nothing is collected, a toast when there is nothing to edit or nothing selected, and a toast after uncollecting.

Right now `FormatCollectActivity` decides three things with `CoroutineUtils.isEmpty`. `initData` uses it to choose between the grid and the `llNoData` placeholder for the list from `AvatarTemplateCollectManager.getCollectList()`. The delete handler uses it to swap back to the placeholder once the adapter's data runs out. The click handler uses it to gate edit mode and uncollecting. Its feedback goes through `ToastUtils.b`, which receives a string resource id, and `ToastUtils.c`, which receives an already-resolved string. The import of `util.CoroutineUtils` and the four `isEmpty` calls are the only things tying this screen to that helper.

The problem is that this code leans on a helper whose role is unclear for a plain collection check, and on toast methods whose names carry no meaning. That makes the screen fragile: if that helper goes away or those short methods are not part of the library surface, the screen stops building. The manager it talks to already builds on the blankj utilcode library (`GsonUtils`, `Utils`), and `ToastUtils` already comes from `com.blankj.utilcode.util`. So the natural fix is to stay inside that library: `CollectionUtils.isEmpty` for every emptiness check, and `ToastUtils.showShort` for every toast. I could inline `list == null || list.isEmpty()` instead. But four call sites with the same condition read better through one well-known helper, and it keeps this screen consistent with the rest of the code that uses blankj.

For the toasts, `showShort` should cover both call shapes, the resource id for `no_data_modify` and `cancel_collect_success_hint`, and the `getString(...)` result for `no_choose_format_hint`. I'll confirm the overloads resolve as expected. I'm assuming the old short methods displayed short toasts, which is worth checking so the duration does not quietly change.

On edge cases, `getCollectList` never returns null; it falls back to a new `ArrayList`. The null branch of `CollectionUtils.isEmpty` therefore only matters for the adapter data and `mEditList`, and the null-safe check costs nothing there. Every condition keeps its sense: the negated checks stay negated and the plain one stays plain. The empty-state switch after removing the last item should still fire exactly when the adapter's list becomes empty. Once this file is done, I should search the project for any other callers of `CoroutineUtils` or the single-letter `ToastUtils` methods so they get the same treatment. Only after that can the helper be judged unused.

A test should check four things. With no collected templates, the placeholder is visible and the grid hidden. With some collected, the grid shows them. Tapping delete with nothing collected shows the `no_data_modify` toast and does not enter edit mode. Tapping cancel-collect with nothing selected shows the hint toast. A last check should uncollect every template and confirm the success toast appears and the placeholder comes back.